AnimatedTopNavigationBar no longer builds against the design-system TopNavigationBar. That bar now names its back-icon parameters leftIconClickListener and leftIconTintColor, and the old names break compilation. Both places where AnimatedTopNavigationBar draws the bar should work again, with unchanged look and behaviour.

AnimatedTopNavigationBar draws TopNavigationBar twice. The first bar sits on the page background. The second is an overlay with statusBarsPadding, faded by graphicsLayer alpha = 1 - alpha, on a transparent background. Both calls pass leftActionIconOnClickListener and leftActionIconTintColor. The design-system TopNavigationBar now declares leftIconClickListener and leftIconTintColor, so those named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the values: the same click listener and BRAND_BUTTON_TERTIARY tint.

I could add deprecated overloads with the old names to TopNavigationBar. But the insurance HeaderBlock already uses the new names, and keeping two spellings invites drift. Renaming the callers is cleaner. I still need to search the project for other callers that pass the old names. A check should confirm that the module compiles and that the back tap still reaches leftIconClickListener in both the opaque bar and the transparent overlay.